Tapping a phone-number (tel:) link inside the app's WebView crashes the app on devices that have no dialer, such as many tablets. The tap should simply do nothing on those devices, with no crash, while phones keep opening the dialer as they do now.

In the WebViewClient's deprecated shouldOverrideUrlLoading, any http:// or https:// URL returns false so the WebView loads it itself. A URL starting with "tel:" is handed to activity.startActivity with an ACTION_DIAL intent built from Uri.parse(url). Every other non-http URL returns true and is dropped. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I could check resolveActivity on the intent first. But on newer Android versions that lookup depends on package-visibility declarations in the manifest, which I would still need to check. Catching ActivityNotFoundException around the call avoids that and covers the same case. I only catch that one exception type. The tel: branch still returns true, so the WebView never tries to load the number as a page. A test should fire a tel: URL with no dialer present and assert that there is no crash and the method returns true. It should also confirm that http/https URLs still return false.